The social challenges adapter in the dashboard behaves badly across detach and reattach. Each adapter creates a single-thread background executor that is never shut down, so the thread outlives the adapter. Also, once the adapter is detached it can no longer run background work after being attached again. The adapter should release its background thread when detached and work normally when reattached.

Right now `SocialChallengesAdapter` builds its `scheduler` straight from `Executors.newSingleThreadExecutor()` and keeps no handle on the executor, so nothing can ever shut it down. Its thread stays alive after the adapter leaves the RecyclerView. On top of that, `onDetachedFromRecyclerView` calls `disposables.dispose()`. A disposed composite throws away anything added to it later, so after a reattach any new subscription is dropped on the spot. I think that is why the adapter looks broken the second time around.

I'm going to keep the `ExecutorService` in a field and build the scheduler from it. On detach I'll call `clear()` on the disposables instead of `dispose()`, which cancels what is in flight but leaves the container usable, and then shut the executor down. On attach, if `executor.isShutdown()`, I'll create a new executor and scheduler. That seems better than building them only in attach, because the field initialisers keep the first attach working the same as today. One thing to look into: work already queued when `shutdown()` is called still runs to completion, since shutdown is not shutdownNow. A test should detach and reattach the adapter, then check that new background work actually runs and that the old executor reports it is shut down.